The init coroutine that starts the edit-screen flow collectors needs each collector as a coroutine body that can be launched in a CoroutineScope. Today collectEditVideoState for EditVideoFragment exists only as a bare suspend function. It should be launchable like its sibling collectors, so the video state gets collected.

Right now collectEditVideoState just calls fragment.viewModel.videoFlow.collect with an EditVideoCallback built from the fragment and index 1. It is a top-level suspend function, so the init coroutine has nothing of type suspend (CoroutineScope) -> Unit that it can launch. The sibling collectors are getting the same treatment. The second-state collector for EditVideoFragment and the EditFragment flag and state collectors each get a class that implements suspend (CoroutineScope) -> Unit, and CollectEventsSuspend comes to implement it too. Each takes the fragment plus a nullable Continuation, so I'm following that shape here.

I'll add a small class that holds the fragment. It accepts the continuation only to keep the constructor the same as the others, and doesn't use it. Its invoke ignores the scope and delegates to collectEditVideoState. The collection logic stays in the existing function and is not duplicated. The call site in the init coroutine probably still needs updating to build these objects, and I need to check that. A test should confirm that invoking the body collects videoFlow with callback index 1.